The application class still talks to the AppCompat night-mode machinery through opaque names, reaching into h.h_2's static fields and iterating its weak-reference delegate list by hand just to force night mode off at startup. The settings loads at startup also go through a generic preference lookup whose name says nothing about deserializing a typed object. This makes the startup path hard to read and fragile to library updates. The app should keep forcing light mode and loading the ad, cache-timeout and app-config settings exactly as before, but via readable, supported calls. It should also have a slot for an error-report request.

In onCreate, MainApp checks whether a static int h.h_2.b differs from 1. If it does, it sets the value to 1, then takes a lock on h.h_2.n and walks the weak references in h.h_2.m, calling d() on every live delegate. The comment already says what this means: set night mode 1 (off) and re-apply it to every live delegate. That is exactly what AppCompatDelegate.setDefaultNightMode does, including the early exit when the mode is unchanged. So I'll replace the hand-rolled block with one call to setDefaultNightMode(1) and import AppCompatDelegate. The Iterator and WeakReference imports probably become unused and need a look. I'm keeping the literal 1 rather than a named constant so the value visibly matches what was there.

The three settings reads use preferenceStore.get(key, Class). I'm switching them to getObject, which states that a typed object comes back. That method has to exist on CacheStore with the same semantics, returning null when a key is missing. The null-coalescing lines after it rely on that, replacing a missing value with a fresh AdsConfig, CacheTimeout or AppConfig. The comment about firstStore never being null for initAds stays true only if getObject keeps that contract, so I need to check it. The new model classes give sensible defaults: ads invisible, counters at zero, and a 3600-second remote-config refresh.

I'm also adding a public Call<Boolean> reportCall field alongside adsReadyFlag. ApiService gains reportError returning Call<Boolean>, and a do-nothing CompletionCallback exists for the error report, so the app object can probably hold that in-flight call. A test should pin down that after onCreate the default night mode is 1. It should also check that all three FormatUtils stores are non-null on a fresh install with no saved keys, and that saved JSON still deserializes into the right types.